Downloads fail when the server sends no Content-Length, as with a chunked reply. The service tries to size a buffer from -1, so the download errors out. Such responses should be read in full and saved normally. When a download fails partway, the partly written file should not stay on disk, because a leftover file is later taken to mean the download succeeded.

Right now the service calls getContentLength on one connection, opens a second stream with openStream, builds a ByteArray of exactly that size and calls readFully on its bytes. When the server gives no length, getContentLength returns -1. Allocating the buffer then throws, so the whole download fails. I keep the sized path for the normal case, since readFully into a known-size buffer still works there. When the length is negative, I read the stream to its end and wrap the resulting bytes in a ByteArray with offset 0 and the body's length. Guava's ByteStreams.toByteArray does this without a hand-written read loop. I also move the input stream into try-with-resources so it is closed even when the read throws. Before, the close was skipped on failure.

The second concern is cleanup. The output stream writes into f, and elsewhere a file that exists is probably taken as downloaded. So in both the IOException and the general Exception handlers I delete f before logging. The FileNotFoundException branch needs no delete, because the file could not be opened at all. Tests should cover two cases. A response with no Content-Length should produce a complete file on disk. A stream that fails midway should leave no file behind.